The go-out request screen no longer compiles: each call that opens the date picker or the start/end time picker anchored on the activity_goout_mian root reports an ambiguous method call. The pickers must keep opening at the bottom centre of the screen as before. The same error probably appears in the other request screens and fragments that open these pickers, and they need fixing too.

In GoOutActivity three click handlers build a TimeDatePopupWindow or TimePopupWindow. Each passes the raw result of findViewById(R.id.activity_goout_mian) as the first argument to showAtLocation, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and a 0, 0 offset. The likely cause is a compile SDK in which findViewById is a generic method returning any subtype of View. PopupWindow has a showAtLocation overload that takes a View parent and another that takes an IBinder token. A generic result can be inferred as something that is both a View and an IBinder, so javac cannot choose between them. The fix is to cast the lookup to View at each call site. That picks the parent-view overload, which is the one the code already relied on. Storing the root in a typed field would also work, but the cast is the smallest change and leaves behaviour alone.

The same pattern appears in OvertimeActivity, LeaveActivity, PerformanceActivity, and in the fragments that call getActivity().findViewById(R.id.activity_other_mian). They need the same cast. Any other showAtLocation(findViewById(...)) call still needs a search. The main check is that the module compiles. Beyond that, a test should confirm that each picker still opens anchored at the bottom centre of the screen.